The evaluate screen and several sibling activities refer to their layouts, views, strings and images by bare integer literals such as 2131297235 or 2131493036, not by resource names. These numbers are whatever values the build last assigned, so adding or removing any resource can silently make a binding, title or click handler point at the wrong thing or crash. The screens should refer to every resource by its symbolic name, so they stay correct across builds and can be read and reviewed.

EvaluateActivity hard-codes every resource reference as a literal. The @BindView fields tvName, ratingBar and fjEdit, the @OnClick on onSaveClick, getLayoutId, the setTitle call, the findViewById that hides the title-bar view, and the BitmapFactory.decodeResource call for the star image all use raw ints. Nothing ties those ints to the generated R class. If the ids are renumbered, ButterKnife binds the wrong view or fails. decodeResource returns null for a bad id, the getHeight call inside the try then throws and lands in the catch, starSize stays 0, and the rating bar quietly loses its sizing.

The fix is to import the app's R class and replace each literal with the R.id, R.layout, R.string or R.mipmap name it stands for: tvName, ratingBar, fjEdit, tvSave, titleLine, activity_evaluate, evaluate_title and ic_rating_star. I prefer this over keeping the numbers with comments, because comments do not follow renumbering and only the compiler can check names. The risk is choosing a wrong name, so I check each one against the layout XML and the resource files, not against the number alone. The same pass applies to FeedbackActivity, SignActivity, CapitalActivity and SelectTrailerActivity. The SelectTrailerActivity mappings R.id.right and R.id.ll_id_card_forground look odd for a refresh layout and an empty view, so they still need a look against activity_select_trailer.

The behaviour of the screens should not change. A build that compiles already proves every name exists. Beyond that, a check should open the evaluate screen and confirm the title text, that the title-bar view is hidden, that the rating bar has a non-zero star height, and that the save tap reaches the presenter.